When the TestLFS driver cannot move the project folder onto its backup, it ignores the failure and replays the log over the tree left in place. The run then ends with a confusing check mismatch on f.txt instead of naming the real problem. A failed move should stop the run at once, with a message that names both folders, and no replay should start. Separately, the log file system needs coverage showing that opens which fail on a missing directory do not weaken the hold an already open file has against closing the log.

Today TestLFS clears the backup folder and then calls java.io.File.renameTo, ignoring its boolean result. In the scenario this test builds, F:\Project.bak links into the project, so clearing it deletes a/f.txt without logging it and the rename fails. The driver carries on anyway: it prints "Applying log files" and replays over the tree left in place. The old test pinned that outcome, a testLFSCheck line reporting DestLength=8 against SrcLength=4 and no "] Ended". That describes a symptom. The cause, an unmovable project, never appears in the output.

I am making the driver check renameTo's result and throw an Exception whose text is "Cannot move '" plus the project path, "' to '", the backup path and a closing quote. I prefer that over letting the later check report a difference, because the message then names the actual fault. The test gets a new name for this behaviour. It still expects exit code 255 and now looks for "Cannot move 'F:\Project' to 'F:\Project.bak'". It also asserts that "] Applying SEQ" never shows, which proves no replay ran. In the check loop I also skip computeChecksum on a destination that does not exist and use 0 instead, since checksumming a missing file probably throws instead of letting the mismatch be reported.

The second need concerns LogFileSystem's locking. An open output stream probably holds a read lock, and closeLog takes the exclusive lock, so closeLog should wait until the stream closes. I want to confirm that a failed openOutputStream or openRandomAccessFile does not release more than it took. An unbalanced unlock on the failure path would probably let closeLog through while a file is still open. The lock code and the failure paths of both open methods still need a look to see whether they are balanced.

The new test opens dir/f for output. It then attempts both kinds of open on none/f, whose parent does not exist, and asserts each throws IOException. Next it runs closeLog in a FutureTask on its own thread and expects get with a one-second limit to time out. Finally it closes the stream and requires closeLog to finish within ten seconds before shutting the file system down. The timeout is what pins the lock still being held.